The application class no longer builds against the current shared data and startup classes. The service client holder and the bootstrap step now live under other names. The Branch, config and data-loader entry points are reached differently. The package's version name can also come back null. App startup needs to compile again and run the same initialization sequence as before: Branch, analytics, config, credentials, content, bootstrap, then the service client. A missing version name must not break startup or wipe out the default value.

Today onCreate works through initialization in a fixed order. It calls BranchDeepLink.initBranch, then ConfigManager.init(this, false), then Bootstrap.initialize(), then ServiceClientHolder.getInstance().initialize(this). It imports app.data.ServiceClientHolder and app.startup.Bootstrap. Other code now reaches the shared loader through DataLoader's companion and calls initialize on it, so these references and calls no longer line up with what the project provides. The version-name lookup also assigns packageInfo.versionName directly. That value can be null, and the direct assignment then fails the build or overwrites the default.

I would rather not rename every use inside this class. Instead I import app.data.DataLoader under the alias ServiceClientHolder, and import com.quaridor.ccmd.data.tools.ExpressionEvaluator under the alias Bootstrap. That keeps the body and its call order almost unchanged. The accessors become BranchDeepLink.Companion.initBranch, ConfigManager.store.init, and ServiceClientHolder.companion.getInstance(). The lowercase companion form is unclear to me, but ZipLinePayment uses the same DataLoader.companion shape, so I match it. For the version name I fall back to the existing value with ?:, so a null leaves the default in place. The NameNotFoundException path stays as it is.

Other call sites still need a look, such as PageTracker and ZipLinePayment, which also move to the loader's instance accessor, and BaseActivity, which now calls initialize on it. A test should confirm three things. Startup completes. Bootstrap initialization still runs before the service client is initialized. A null versionName keeps the prior value, probably empty, rather than setting null.